The note editor's save button and its delete path rely on two helper classes with unclear names, and what saving a note actually does cannot be read from the editor itself. The wanted behaviour should live in the editor as readable code. Saving stores the note, then sends it to the hub, marked as new or as an update. Deleting also syncs with the hub. In both cases only hub errors come back to the editor, which shows the existing "note not synced" message. This matters because note saving and syncing should be clear enough to maintain and test.

Right now `DetailEditNotesFragment` wires its save button to `new DetailEditNotesFragment$2(this)`. In `deleteNote` it passes `new DetailEditNotesFragment$2$1(new DetailEditNotesFragment$2(this))` to `note.deleteNoteAndSync`. The comment there says the hub's errors go to `handleHubError`. The class comment also names `DetailEditNotesFragment$2` as the save listener. Those names are unclear, and the save logic sits outside anything I can read in the fragment. I want both pieces to be named nested classes of the fragment, with the behaviour spelled out. The detail page's message button has the same problem with `DetailFragment$16`, and I'm handling it the same way there.

The save listener will be a static nested class holding the fragment. On click it first decides whether the note is new. It does this by looking up `CompassItem.NoteFactory.findWithEntityTableNameAndEntityOid` with the "tableName" and "entityOid" arguments. Only then does it call `fragment.saveNote()`. The order matters: after saving, the lookup would always find the note and every save would count as an update. If `saveNote` returns null, nothing is sent. Otherwise it calls `fragment.syncNote(note, isNew, callback)`. I'm inferring that this is what the old listener did from the names and from what the delete path expects, so it still needs a look against how `syncNote` treats the flag.

The error callback implements `HttpClientResultCallback`. `didStartRequest` and `didFinishRequest(int, HttpHeaders, Object)` stay empty. `didFinishWithError` forwards to `outer.fragment.handleHubError`, which logs a warning and shows the `note_not_synced` toast. Because of the finish method's signature the file needs an import for `HttpHeaders`. A lambda won't do, since the interface has three methods. An anonymous class inside `onClick` won't do either, because `deleteNote` builds the same callback. So I keep the callback as its own class, built from a save listener, and reach the fragment through that listener. That keeps the call shape in `deleteNote` as it is now, with the new names. Nested classes can also reach `handleHubError`, `saveNote` and `syncNote` whatever their visibility, so those methods need no changes.

Some edge cases. A successful request changes nothing on screen, and I'll say so in the callback's doc comment. The delete path still calls `finishEditing()` whether or not a note existed. The save listener reads the fragment's arguments directly, so it assumes "tableName" and "entityOid" are set. That is the same assumption the rest of the editor makes. I'll also update the class comment so it names the new listener.

A test should pin down the following:
- Saving with no existing note syncs with `isNew` true.
- Saving an existing note syncs with `isNew` false.
- A null result from `saveNote` sends nothing.
- A hub error, on save or on delete, reaches `handleHubError` and shows the toast.
- Start and success callbacks have no effect.